The repost screen's toasts after a guba repost (event type 97) read the network event's text from a field name that the event class is moving away from. The screen should show the server's message from the event's current message field, on both success and non -1 failure, in line with the other guba screens.

In onHandleGubaEvent, when event.type is 97, the activity shows a toast with event.message if event.success is true. If the repost fails with errorCode -1, it shows a localized string. For any other failure it again toasts event.message. The event class's text field is probably being renamed to msg across the project: RepostDialogActivity, WenDaAddQuestionActivity and GubaReportManager are all switching to gubaEvent.msg or event.msg. So this file has to follow, or it stops compiling, or it reads a field that no longer gets filled.

The fix is a plain rename at both toast sites. The branching on success and errorCode stays untouched, as does the isFinishing check that follows. I would not add a compatibility getter, because the sibling screens read the field directly. Other users of the old field still need a search. A test should check that a type-97 event with success set, and one that failed with a non -1 errorCode, each toast the msg text. It should also check that errorCode -1 still shows the localized string.